The observer that fills the EHR dashboard's consultations section still extends and implements unclear short-named types (o_2, l_2) and returns x_2.a. These should refer to the standard Kotlin lambda, one-argument function and Unit types, so the class is readable and consistent with its sibling observers.

ConsultationListObserver currently extends o_2, implements l_2, and its generic invoke(Object) casts to Resource, delegates to the typed invoke, then returns x_2.a. Those names say nothing about their roles, even though they plainly act as a lambda base, a one-argument function interface and a unit value. The sibling observers of EhrDashboardFragment (DrugsObserver, DiagnosticHistoryObserver, PatientResponseObserver, SubtitleObserver) and various handlers elsewhere are getting the same treatment. I use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly, through imports to match the other EHR observers, instead of writing wrappers or aliases.

Only the imports, the class header and the return value change. The cast, the delegation and the status handling stay as they are. Before calling this done, I still need to search for other references to o_2, l_2 and x_2 in the project. A test should check that invoking the observer with a consultation Resource returns Unit.INSTANCE and updates the section exactly as it did before.